In this test file, the import of VehicleEntity sits ahead of companiesStored. That breaks the lexicographic order the rest of the import block follows, so an import-ordering check or formatter will probably flag it. The block should be correctly ordered, with no change in behaviour.

The imports under com.sydelin.apps.customerapp are otherwise sorted. The exception is db.entity.VehicleEntity, which comes right before companiesStored. Since "companiesStored" sorts before "db", that pair is inverted. It is the only misplacement between backend and signInFromSplash. The fix is to move the VehicleEntity import so it follows companiesStored. That matches what a formatter would produce. I prefer this to suppressing the ordering rule or switching to a wildcard import, because either would hide which symbols the test actually uses.

This goes with the cleanup in the sibling test. There, signIn drops its id parameter and the ViewModelProvider/runBlocking lookup and returns companiesStored(await) directly, and its unused imports are removed and companiesStored is added in sorted position. In this file nothing but the order moves, so the code runs the same. The check is simply that the file still compiles and a probable import-ordering lint passes on it.